YouboraAnalytics subscribes to the user stream in its constructor and never lets go. After stop() detaches the adapters, the subscription keeps running, so every later user change still writes into the plugin options. It also holds a reference to the analytics object and its options for the life of the user stream. Once playback stops, user updates should stop reaching the options. When a player is attached again, tracking of the current user should resume, so reports after a restart still carry the right user id.

Today the constructor calls UserRepository.observeUser(), filters out null users and writes each user id into pluginOptions through setUserId. A null user leaves the last id in place. The Subscription it returns is dropped, so nothing can cancel it. stop() only calls removeAdapter and removeAdsAdapter on youboraPlugin. The user stream, which probably lives longer than this object, keeps the lambda and the options reachable, and it keeps mutating options after playback has ended.

I'll keep the returned Subscription in a nullable field and move the subscribe call into a small helper that takes the Options to update. The constructor calls it with pluginOptions before the Plugin exists. stop() unsubscribes if the field is non-null. setPlayer subscribes again through the helper, passing youboraPlugin.getOptions(), but only when the field is null or already unsubscribed. That check keeps repeated setPlayer calls from stacking subscriptions. The first setPlayer after construction finds a live subscription and does nothing. Unsubscribing in stop and resubscribing in setPlayer fits the existing lifecycle. The other choice is a separate release method, but callers would have to learn to call it. I'm assuming getOptions() returns the same Options instance the plugin reads when it reports; that still needs a look.

Edge cases. Calling stop() twice is harmless, since unsubscribe is idempotent. If the user stream errors, the subscription ends unsubscribed and the next setPlayer subscribes again. Whether observeUser replays the current user on subscribe decides if the id is fresh right after resubscribing, so I'll check that. The constructor comment should now say the updates run until stop and that setPlayer subscribes again. Tests should pin down four things. A user emitted after stop does not change the options. A user emitted after a fresh setPlayer does. Two setPlayer calls leave exactly one active subscription. A null user keeps the previous id.